When a task is loaded with a scope that also pulls in its resource assignments, the task comes back without its parent project. Saving it again in that state is then refused for a missing parent (400018). A task reloaded this way should keep its parent and save cleanly.

In AbstractRPMObjectManager, when an object already in the cache is met again and the load is not a delta, the code calls currObject.setParent(parent) unconditionally. A task loaded with its assignments is met a second time as the assignments' parent. That inner scope asks for no parent, so parent is null there, and the task already loaded with its project has its parent overwritten with null. The fix is to skip setParent when parent is null, so an object met again by its key keeps the parent it was loaded with. A real non-null parent still replaces the old one, and delta loads are untouched. I prefer this to making every nested scope request a parent, because the null comes from the scope shape and callers cannot be expected to avoid it.

The test builds a project and a task under it. It loads the task with a scope that has a parent and assignments, where the assignments' own parent scope carries no parent of its own. It should pin down three things: there is exactly one assignment, the task's parent is still the project by ID, and saving the loaded task with the same scope no longer fails with 400018.